MVs on the favourites filter's ID whitelist are kept only if their info entity exists and has at least one tag. A whitelisted MV with no matching entity or no tags is dropped. Whitelisted MVs should always be kept, whatever their tags say.

Right now, in FavMvFilter, the whitelist check against idsLimit runs inside the tag loop, which sits inside the entity loop. So it only fires when the MV matches an entity whose tags are non-null and non-empty. The break after adding only leaves the tag loop. That means each matching entity can add the MV once.

I want to move the whitelist check up to the start of the per-MV loop. When idsLimit contains the video id, I add the MV and continue, skipping the entity and tag matching altogether. That also means a whitelisted MV goes into resList once, no matter how many entities match it. The tag rule on ids and pids 76, 730 and 54 stays the same for everything else. idsLimit.contains on a string is a substring match, so one id can match inside a longer one. I'm leaving that as it is here. A test should pin down that a whitelisted MV with no entity, or with null tags, is kept exactly once.